The match-player screen code is hard to read because its local variables and parameters use cryptic, inconsistent names. Some are abbreviations like `ps`, `st`, `pt`, `idx`, `rid`, `spp1`, while others are snake_case like `lay_race0`, `spn_race0_lst`, `spn_counter`, `lst_class`, which clashes with the camelCase used elsewhere in the class. The same problem exists in neighbouring activities. I want these names to say what they hold, using consistent camelCase, so the player-list building and race-counter code can be followed and maintained. Behaviour must not change.

Today the activity's setup loops build `globals.pendingList` from `globals.sessions` and `globals.matches`. Along the way they cast entries to `PlayerStats` as `ps`, create `Setting` objects named `st` in one branch and `setting` in another, and track match points and list positions as `pt` and `idx`. Further down, the race spinners are held in `lay_race0`, `spn_race0_lst` and the like, and the class-name string array is `lst_class`. `setRaceCounter` takes its layout id as `rid` and splits the counter into `lstCount`. `readRaceCounter` reads `c0`, `c1` and `c2`. `setupPlayerSpinners` uses `spp1` for `R.id.spnPlayer0` and `spp2` for `R.id.spnPlayer1`, so the numbering is off by one. None of this is wrong, but a reader has to decode every name.

There is no functional defect here. The need is readability and consistency. The worst spots are the two places where the names actively mislead. In `readRaceCounter`, `c0` is the hundreds digit and `c2` the ones digit, so calling them `hundreds`, `tens` and `ones` makes the `100 * hundreds + 10 * tens + ones` formula self-evident. It also lines up with the comment in `setRaceCounter` that spinner 0 holds the hundreds digit. Likewise `spp1`/`spp2` should become `spnPlayer0`/`spnPlayer1` to match their resource ids.

I'm choosing pure local renames over restructuring. The code suggests some tempting refactors. The two near-identical player-0/player-1 blocks in the matches loop could fold into a loop over index 0 and 1. The repeated `setOnItemSelectedListener` calls could also be collapsed. I'm deliberately not doing either, because the ordering of insertions into `pendingList` matters: player 1 ends up in front of player 0. A mechanical rename keeps that order untouched and makes review trivial. Names follow the conventions already in the class. That means the `spn`/`lay` prefixes in camelCase, `layoutId` for the int passed to `findViewById`, `digits` for the least-significant-first list, and `classNames` for the `R.array.lst_class` contents. The resource name itself stays as is, since resources are referenced from XML and other classes.

On edge cases, the renamed `Setting setting` in the second half of the matches loop lives in its own `if` block. It doesn't collide with the one in the first block, which is likewise scoped, so reusing the name is legal. `points` and `index` are declared once and reassigned for player 1, exactly as `pt` and `idx` were. Renaming `rid` to `layoutId` also touches the comments that mention it, so I'll update those to keep them truthful. `findPlayerIndex`'s local becomes `index` without changing its last-match-wins loop.

The same cleanup applies in sibling classes so the project reads uniformly. In `SkillActivity`, `buff` becomes `text`, `score_low`/`score_high` become `scoreLow`/`scoreHigh`, and `maxcnt` becomes `cellCount`. In `ConsentActivity`, the misspelled `perposeLI` is corrected to `purposeLI`, and `p`, `glb`, `b1` and `mResultCode` get descriptive names. `ListScoreActivity`'s `strGten` becomes `strGameCount`. `MatchPlayerNameListActivity`'s `st` becomes `setting`, or `name` where it is a string. Parameter renames on public methods don't affect callers in Java, since callers pass positionally.

Testing should confirm nothing moved. One check is that `readRaceCounter` returns what `setRaceCounter` set for a value like 100 or a three-digit number. Another is that `pendingList` order and thresholds after setup are identical for a given sessions/matches fixture. A plain compile plus existing tests should catch any missed rename.